The image picker still relies on our in-house task, completion-source and result-holder helpers, on the old analytics entry point, and on a hand-rolled crop intent builder. The rest of the app is moving to the Bolts task library, the standard crop library API, and the renamed analytics class, so this picker no longer fits with its callers. Please port it without changing what users see. Picking from the gallery, camera or web search, the square crop step, the analytics events and the cleanup of the intermediate picked file should all behave exactly as they do today.

Today `pickImage` asks for READ_EXTERNAL_STORAGE and then builds a chooser that lists the camera and, if allowed, web search as initial intents. It waits on a `Task.newCompletionSource()` result that the activity-result listener fills in. For a web-search pick it resolves with the `iwsf_picture_uri` extra. Otherwise it resolves with a file path and logs `Chat_AddGalleryPictureToCanvas_Tapped` through `Analytics2`. A success step saves the picked path in a `ResultHolder`, makes a temp file as the crop target, and opens `CropImageActivity` with request code 6709 and a 1×1 aspect. The intent comes from a local `CropIntentBuilder`. A last `continueWithTask` step deletes the intermediate file if one was saved, and it runs on success, cancel and failure alike.

The reason for the work is the migration. The project is switching to Bolts (`bolts.Task`, `Continuation`, `TaskCompletionSource`, `Capture`), and other managers and fragments are making the same change. In the chat code `ResultHolder` becomes `Capture`, and in a fragment `Analytics2` becomes `Analytics`. This file uses the old APIs in several places: the nested completion-source factory with its `.task` field, the holder's public `.value`, `Analytics2`, and the private crop builder. All of these need to move together, or the file will stop building once the old helpers are gone.

The mapping is mostly mechanical. `Task.newCompletionSource()` becomes `new TaskCompletionSource()` and `.task` becomes `getTask()`. `ResultHolder` becomes `Capture<Object>`, using `set` and `get`. I type it as `Object` because the continuations are raw, so `getResult()` returns `Object`, and the cast to `String` happens at the point of deletion, as it does now. Both analytics calls switch to `Analytics.trackEventWithArgs` and keep the same event name and arguments, including `Analytics.initialized`.

For cropping I could reach for the crop library's own square helper. I would rather build the intent with `Crop.of(sourceUri, destUri).getIntent(activity)` and then put the `aspect_x` and `aspect_y` extras on it myself, set to 1. That keeps the extras byte-for-byte the same as what the activity reads today. I keep the explicit `setClass(activity, CropImageActivity.class)` and start it with `startActivityForResult(..., 6709)`, because the result listener registered just before is keyed on IMAGE_CROP, and that code must still match. The order matters: the extras have to go on after `getIntent` builds the intent, not on some builder that is thrown away.

For edge cases, the cleanup step must still treat a null holder as "nothing to delete", which covers a denied permission or a cancelled chooser. `Capture.get()` returns null until something is set, which probably matches how the old holder behaved, but I want to confirm that. The success step still records the result before cropping starts, so a failed or cancelled crop still cleans up. The web-search path still resolves the first task with the URI string and must not log the gallery source a second time, so the early return stays in place.

Beyond this file, I need to check that the Bolts and crop library dependencies are declared. Once nothing else references `ResultHolder`, `Analytics2` or `CropIntentBuilder`, they can probably be removed. A test should pin down several things. The crop intent should target `CropImageActivity`, carry the source and destination URIs plus both aspect extras set to 1, and be started with 6709. The intermediate file should be deleted after a successful crop, a cancelled crop and a crop error, and nothing should be deleted when picking never succeeds. The web-search result string should pass through unchanged.